In GameScreen3, several names say something other than what the code does. The static SpriteTrack called `cursor` is not a cursor. It is the badge at the stage centre whose frame shows how full the dice pool is. It also serves as the target or source point for flying dice. Two private helpers are named `draw…`, but they only clear and refill a SpriteTrack and set its position. They never paint anything. Anyone reading the screen logic gets misled about what runs during paint and what runs during state setup. The names should match what the code does, with no change in behaviour.

The static field `cursor` is a SpriteTrack created in the static initializer. Its only job is to mark the dice pool. `drawPoolBadge` places it at the horizontal centre of the screen, a bit below `midY()`. It then clears it and adds one frame of sprite 94, chosen by `pool`. The frame is 0 when the pool is empty, 1 below 5, 2 below 10, and 3 otherwise. Elsewhere its `x`/`y` serve as the start point for dice flying out to players. In the 515 setup they serve as the end point for dice flying in. It is drawn in several paint paths, and on screen 518 the pool/bid label is drawn over it. Nothing treats it as a selection cursor.

The cause of the confusion is naming, not logic. `drawPoolBadge` and `drawPlayerPanel` take no Graphics and paint nothing. They rebuild sprite contents and positions. They are called from state-entry code such as the 515, 516, 517 and 520 cases, from the 515 leave handler, and from menu setup. The real painting happens later through `poolBadge.draw(g)`-style calls and the sprite list. With `draw` in the helper names, a reader might think these run every frame or need a Graphics context. With the field named `cursor`, a reader goes looking for input handling that does not exist.

I will rename the field to `poolBadge`, which matches the helper's existing wording. I will rename the two helpers to `buildPoolBadge` and `buildPlayerPanel`. The `build` prefix fits the file's existing builders such as `buildScoreSprites` and `buildDefeatSprites`, so it reads as "prepare sprites". Other options would be to keep `cursor` and add a comment, or to pull the badge into its own class. A comment does not fix the call sites, which still say `cursor.x`. A new class is far more than a naming problem needs. A plain rename keeps every expression, argument and ordering identical.

Every reference has to change together. That covers the declaration, the static initializer, the body of the badge builder, and both dice-animation sites that read `x`/`y`. It covers the `sprites.addElement` calls, the three paint paths that call `draw(g)`, the label drawing on screen 518, and all callers of both helpers. `buildPlayerPanel` keeps its signature, including the `drawPortrait` flag. The flag really does control a drawn element, so it keeps its name. The field is public static, so I still need to check whether any other class refers to `GameScreen3.cursor` before I rename it. If one does, it must be updated in the same step or the build will break.

Nothing in the rename should change behaviour. The pool thresholds, the position formula, and the order in which the badge is added to `sprites` relative to the dice all stay exactly as they are. The badge is still appended after the dice in both animation builders, so its draw order in the sprite list is unchanged.

Verification is mostly by compiling: any missed reference is a compile error. For a behavioural check, a test or manual run should confirm four things. The badge frame still matches the pool thresholds, including the boundaries at 0, 5 and 10. Dice still fly from the badge and to it. The 518 label still sits at the badge position. The bottom player panel in the menu still appears without the portrait.